MainActivity has small readability problems that make it harder to maintain. Three places set the loading dialog's window background with a bare `new ColorDrawable(0)`, which hides the intent (a see-through background behind the spinning loading icon). The menu list's item click handler clears the category title through an unnecessarily qualified `MainActivity.this.newscatogery` reference, which reads as if something unusual were going on. The code should state its intent plainly, with no change to what users see: a transparent loading dialog, and the category title cleared when a menu item is picked.

Before each fetch, the `onPreExecute` methods of the AsyncTasks set the dialog window's background to `new ColorDrawable(0)`, then set the `loddingicon` layout and start the `progressbar1` animation on `progressBar1`. A zero ARGB value is fully transparent. Nothing tells the reader that, though, and the same literal is repeated in three tasks. I want to use `Color.TRANSPARENT` instead. It has the same value, so the dialog renders exactly as it does now, and a reader no longer has to decode the number. I could pull the repeated dialog setup into a shared helper, but that is a bigger restructuring than this cleanup needs. I am keeping each call site as it is and only naming the constant.

In the `onItemClick` of the anonymous `AdapterView.OnItemClickListener`, `MainActivity.this.newscatogery.setText("")` qualifies the outer field explicitly. The listener interface declares no member with that name, so the plain `newscatogery` already resolves to the activity's field. Dropping the qualifier leaves the behaviour the same and matches how `newsid`, `catgory_id` and the other fields are used in the same handler.

The file needs `android.graphics.Color` imported. I still have to check whether that import is there; if not, I add it next to the existing `ColorDrawable` import. Nothing else depends on these lines.

Since the behaviour should not change, any test only needs to confirm two things. Picking a menu item still empties the category text before the new category's posts load. The loading dialog still shows the animated icon over a transparent window in all three fetch paths.